On the certification centre screen, when the server answers the perfect-info request with an empty body, the screen should show the usual empty state with the text "暂无数据". Right now an empty answer does not reach the screen as a clean result.

Today BasePresenter.toSubscribe subscribes on the io scheduler and then uses observeOn with AndroidSchedulers.mainThread. RxJava 2 does not accept null items, and observeOn queues each item before handing it on. A null answer from the network layer therefore probably turns into an error instead of arriving at the screen's observer. Patching only the certification centre would leave every other screen with the same gap. So I am dropping observeOn and wrapping the caller's observer instead. Each onNext, onError and onComplete is posted through a main-looper Handler, which lets null pass through unchanged. Each posted callback first checks whether the disposable is disposed, so a detached view gets no late calls. The disposable is still added to the CompositeDisposable in onSubscribe.

The certification centre's view code still needs a check that it treats a null answer as empty and shows the lib_loading_empty view. In the test, I log in and recover from the error state first. Then I make auth/perfectInfo return null, trigger the SwipeToLoadLayout refresh, and wait for the empty view to become visible. Finally I assert that it reads "暂无数据".